The connection-screen previews (the framed one, the empty default and the approval state) and the greeting preview have no tests, so nothing fails if they stop drawing or the approval content disappears. They should render, and the greeting should stay ten repeats.

The preview bodies in ComposableLambdas each check the `$changed` bits, then run their content or skip to the group end. The framed preview keeps a remembered `j4d` and wraps `proxyLambda` in `s4d`'s surface. The connection view `p15.a` draws a one-line header, an optional subtitle, then each status row and each card. The existing tests in this class render previews in an `ImageComposeScene` and compare `inkedPixels` counts, as in "speakers > loading". I follow that style rather than asserting on text nodes, so the new checks read like their neighbours.

For the connection previews I render all three at 400×400. Framed and empty only need to draw something, since the header alone inks pixels. Approval must ink strictly more than empty, because its statuses and card add rows below the header. A pixel count cannot prove the greeting repeats, so I also assert that `wkd.a(10, "Hello ")` equals "Hello " repeated ten times. What `wkd` is called is unclear, but pinning its result is what matters. The greeting scene itself only needs to ink something.